After a user logs out and reopens the app, the splash screen still goes straight into authentication with the stored line. The user is silently signed back in to the account they just left. After a logout, the app should start at the login screen so the user can enter a new line.

Right now, when the splash view model returns Splash.Config, requestDnsAuth always runs. That calls viewModel.authDnsUser and carries on with the saved credentials. Nothing checks whether the user logged out last time. The KEY_IS_LOGOUT flag in PrefsStore seems to record exactly that, so I branch on it here. If it is set, I start LoginActivity and finish the splash. Otherwise I keep the existing DNS auth path. I pass a FROM_LOGOUT extra so the login screen can tell this start apart from a normal one. I still need to check whether LoginActivity reads that extra, and where KEY_IS_LOGOUT is cleared after a successful login. If it never gets reset, every later start would land on login.

Finishing the splash keeps the user from pressing back into it. The Activation branch is left alone, because activation comes before login.

Tests should cover two cases for the Config result: with the logout flag set, LoginActivity starts and authDnsUser is not called; with the flag unset, the auth request goes out as before.